The basketball league-filter test never opens the league picker. It only checks that the picker was requested, then feeds back a made-up result with hand-picked league ids. So it proves nothing about the picker screen: which leagues start out chosen, whether tapping a league toggles it, or what the OK button sends back. The test should drive the real picker the way a user would.

In BbRun, `rows` measures the list at 1080 by 20000 pixels, lays it out so that every row becomes a child, and then collects the texts of each child. The test now needs to start SelectLeagueWithIndexActivity and work its RecyclerView. The league names sit at different depths in the rows, and some are probably hidden headers or labels. What the test needs is a single tappable TextView for a given name, such as "NBA" or "欧篮联". It can then check `isSelected()`, click it, and feed the picker's own result code and intent back to the basketball screen.

I am pulling the measure-and-layout step out into a generic `laidOut`. It returns the list itself, so the await condition can lay the list out and search it in one expression, and `rows` keeps its behaviour by calling `laidOut`. The new `findText` walks the view tree depth-first. It skips any view that is not VISIBLE, together with its children, matches the trimmed text exactly, and returns null when nothing matches, so `await` can poll it. The test should pin down three things: NBA starts out selected, the toggles take effect, and the filtered list ends up as 303, 304 and 305.